When following or unfollowing on a user's profile fails, the failure toast shows correctly. But after leaving the profile (for example, to its followers list) and coming back, the same toast shows again. The message should appear once per failure, not on every return.

Today the profile screen reads profileState.action. When it is a FilteredState, a LaunchedEffect keyed on that failure shows its message as a toast. Nothing ever clears the action. When the user goes to the followers list and comes back, the composition is rebuilt. The effect then runs again with the same failure still in the state, so the toast repeats. The fix is to consume the message: right after showing the toast, I reset the action with profileViewModel.updateState { copy(action = null) }. I could keep a "shown" flag in the composable instead, but that would be lost when the screen is rebuilt, which is exactly the case that fails. Clearing it in the view model makes the state itself say the message has been handled. This probably matches what other pages do with their messages. That is worth checking, as is whether anything else relies on action staying non-null.

The test should trigger a refused unfollow with the backend down, check the connection_error toast, then open "1 follower", go back to the profile, run a few frames, and assert that only one toast was shown in total.